When the main screen is closed while a weather request is still in flight, the reply can still arrive and be handed to listeners, or touch the closed screen's views. The late reply should be passed over without errors, and callers who registered for weather should still hear about it. We also need a Life tab test that covers this race, so it stays fixed.

The Life tab tests build MainFrameActivity and check the weather view and the links it opens, but none of them look at what happens once the activity is gone. The activity takes location updates through onLocationChanged, starts a weather request, and hands the result to listeners registered with addCallback. If the reply lands after destroy, the handler probably still updates views or fragments that are already torn down. I still need to check where in the activity the reply is applied, and whether the destroyed state is checked there or in the callback itself. It is better to guard that one entry point than to have each fragment test for a dead host.

The test I want drives the real lifecycle with Robolectric.buildActivity(...).setup(), so the activity can be paused, stopped and destroyed through an ActivityController. It stubs weather for PLACE on the fake server and registers a callback that flips an AtomicBoolean when a non-null weather arrives. After destroy it calls onLocationChanged(null, 0, ""), waits with await until the callback has fired, then idles the main looper so any queued UI work runs. The test shows that the reply still reaches the callback, and that running the leftover main-thread work on the destroyed activity throws nothing.